Saving a user clears the user table and then inserts the new row as two separate steps. If the insert fails, the previous user is already gone and no user is stored at all. Saving should be all-or-nothing, so a failed save keeps the previous user in place.

UserDao.saveUser is a default interface method that calls __deleteAll() and then __saveUser(userData). It clears first on purpose, because REPLACE on its own would keep rows with other keys. The two calls are not wrapped together, and the DAO's comment says as much: a failed insert leaves no user. I'm marking saveUser with @Transaction on the interface and updating that comment. The hand-written UserDaoImpl in this file does not get that behaviour for free, though. It has to override saveUser and run both calls inside db.withTransaction, which means importing androidx.room.withTransaction. Using the suspend withTransaction rather than runInTransaction keeps the function suspending and lets Room manage the transaction coroutine context.

The other private helpers, such as one() and the read/write paths, probably still need a look to make sure __deleteAll and __saveUser work correctly when they run inside an outer transaction. A test should force __saveUser to throw after a user already exists. It should then assert that the previous user is still readable, and that a successful save leaves exactly one row.